In the file chooser, the fields that hold the default "open" and "save" dialog titles have names saying they are icons. They are only ever passed to setTitle as the chooser's title text, so the names mislead anyone reading or changing the code. Rename them so they plainly describe what they are, with no change in behaviour.

FileChooser keeps two TextItem fields, openIcon and saveIcon. The constructor fills them from Messages.get("open") and Messages.get("save"). open() and saveInternal() then use them only as arguments to setTitle, when no title is set or useDefaultTitle holds. Nothing treats them as images, so "Icon" is simply the wrong word. The fix is a rename to openTitle and saveTitle, which matches the title parameter and the useDefaultTitle flag already in the class. I am not switching to message lookups at each call site. That would move the string lookup out of the constructor and change when it runs, which goes beyond tidying names.

The fields are package-private, so another class in the package could read them. No other file is being changed, so I still need to search the package and its tests for openIcon or saveIcon before renaming. Behaviour does not change: the same messages are loaded, and the same conditions decide when the default title applies and when useDefaultTitle is set again. A test should check that open() without a custom title shows the "open" message, that saving shows the "save" message, and that a custom title passed in stays in place.